Quick clean has two problems. First, app cache entries in the junk list can stay ticked, yet their files remain on storage after cleaning. Only leftovers are removed. Cleaning should empty the cache folder of each ticked app and leave unticked ones alone. Second, when storage permission is missing and the user taps the open-permission button and then allows access in the system dialog, the page should hide the permission layout and start scanning by itself. The user should not have to tap again. Both gaps make the cleaner appear to do nothing.

Today the cleaning test unticks "com.example.game" at "2.00KB" and expects the total to drop by 2000. It then expects the leftover file to go, while both the ad file and the app cache file survive. That last expectation describes the problem: a cache entry the user left ticked is not deleted. The likely cause is that the cache scanner records only the package name, label, icon and size for each app, with no location. The clean step has nothing to delete for those entries. I plan to store the external cache folder on each scanned entry, built the same way the size is measured, so that cleaning can empty it.

For the test, I want it to show both sides of tick-only cleaning for caches. I install a second app, "com.example.chat", and write a 4000-byte file in its cache folder. I untick it next to the game entry, so the junk size drops by 6000. After cleaning, I wait until both the leftover and the ticked cache are gone. The ad file and the unticked chat cache must still exist. This pins down that deletion follows the ticks and does not simply wipe every cache folder. Waiting on both files also covers deletion that runs off the main thread and finishes after the result page appears.

The permission test currently grants storage and then taps promissionOpen a second time. That only proves a retry works. A real user answers the system dialog, and the answer comes back through the activity's onRequestPermissionsResult. I plan to keep the request that Robolectric recorded after the first tap, using ShadowActivity.PermissionsRequest. I check that it asked for WRITE_EXTERNAL_STORAGE and that the permission layout is still visible. Then I grant the permissions and pass the result to the host with that request code and a granted result. The test then waits for scanState to reach 1 and expects the layout to be GONE.

This means the page, or the host activity, has to pass the permission result to the garbage page and start the scan on a grant. I still need to check how the activity forwards that callback to its fragments. The WeChat cleaner test probably needs the same grant-then-callback flow, so the two pages should behave the same way.